The Facebook and Google buttons on the connect screen set their icons from hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The buttons should reference their drawables by name, so the icons stay correct across builds.

In ConnectView, both social buttons call setIconResource with a bare integer literal, 2131230891 for Facebook and 2131230892 for Google. Those are resource IDs as the build assigned them at some point. Nothing keeps them stable. Adding, removing or renaming any drawable can shift the numbering, and the buttons would then show the wrong image or crash on lookup with nothing flagging it at compile time. The same pattern turns up in ResultView's filter button and JobView's contract, location and bookmark icons, so I fix all of those in one go.

The fix is to reference R.drawable.ic_facebook and R.drawable.ic_google. I still need to confirm those are the drawables the old numbers pointed to, by checking the current R mapping or just looking at the buttons. Everything else stays as it is: the iconTint pulled from textColors after textColor is set, the ripple and the sizing. A screenshot or UI test showing each button with its proper logo would catch any regression.